The tests for the "我的" (My) tab pass without proving much, and they are hard to debug when they fail. They reach the tab by searching for its label text. Many checks look for a short fragment such as "次" or "分", which could match almost anything on screen. One test claims to close an event but stops after spreading it and printing the screen. The update check only looks at the latest toast's text. A failure says nothing about what was on screen. I want each test to confirm the real outcome its name promises, and to show the screen contents when it fails.

Today `myTab` logs in and then clicks the text "我的" to reach the tab. Most assertions are `driver.waitForText(text, timeout)` wrapped in `assertTrue`, with timeouts that differ from test to test. When one fails, the message is just a bare assertion error. The eventor test stops after "已扩散" and prints `driver.describe()`. It never closes an event, even though its name says it does. The received-call test waits for an address string and then clicks "确定". The update test ends by checking only that the latest toast has some text. A toast left over from an earlier step would satisfy that.

The other half of the problem is timing. `Driver.settle` is being changed so that each pass also idles the main looper by 20ms. Delayed posts and timers now come due as the test waits. The tests should lean on that instead of on loose text matches. I will route all text checks through one small `see(text)` helper. It waits 3000ms and puts `driver.describe()` in the failure message, so a failure shows the screen. The per-call timeouts go away with it.

For navigation I will pull the `TabLayout` "tabs_main" and select tab index 3 directly. Clicking by label probably depends on the tab title being a findable, unambiguous text view, so selecting by position is the surer route. The favourites test needs the same switch after `back()`. For status rows I want the exact value of the row, not a fragment that might appear elsewhere on screen. So a `subTitle(id)` helper reads the `subTitle` field of `SettingItemView` by reflection. That lets me assert "未认证", "已认证", "2次" and "审核中" exactly on the right row. Reflection ties the test to a private field name, but the widget seems to have no public getter, and I would rather fail loudly on a rename than match the wrong text.

Some checks should rest on state rather than text. After requesting an SMS code, I will assert that "btn_get_sms" is disabled instead of matching "秒后重试". In the race test the "有题目还没有做" message is checked right away via `describe()`. Waiting is riskier now that the looper is driven forward, because a transient message might be gone by the time a wait finishes. For toasts I will count with `ShadowToast.shownToastCount()` before and after the action, which rules out stale toasts. The received call goes through "确定并拨打电话" and must raise exactly one new toast and no "拨打失败". The failed update check must also add exactly one toast. Before that, I will assert that the download really put a file into the app's `getOtherDir()`. The second update check clicks "siv_check_update" without going back first, because the update test expects to still be on that screen after "立即更新". That is worth confirming.

The eventor test should finish its job. After spreading, it settles, returns, and reopens the public events. It then moves "vp_container" to page 2 without animation and closes an event with the reason "误报". It must end by seeing "已关闭". The saver test settles after opening "btn_iam_saver" so the refreshed counts have arrived before I read the row. The apply test settles 2000ms after saving and then checks both the current activity and the "审核中" row.

Edge cases to watch: a fixed tab index breaks if the tab order changes. Reflection breaks if `SettingItemView` renames the field. Toast counting assumes nothing else posts a toast in that window. The debug `println` in the favourites test can stay for now. Each test should pin down one concrete result: an exact subtitle, an enabled state, a toast delta, a file on disk, or a final status string.